The ordered-products adapter carries small code smells that static analysis flags. The constructor assigns `cartUpdateInterface` to itself even though no such argument is passed in. The discount calculation reads confusingly. The adapter should be cleaned up without changing what users see.

The `Orderd_Product_Adapter` constructor takes only a context and the product list. It still does `this.cartUpdateInterface = cartUpdateInterface`, which assigns the field to itself. That line does nothing and analysis tools warn about it, so I'll drop it. The field keeps its default value either way, so behaviour doesn't change. I should still check that nothing else in the adapter expects that field to be set.

In `onBindViewHolder`, the discount line contains a nested `discount = (...)` assignment inside the expression. The inner assignment is overwritten at once, so the displayed value is just 100 minus discounted price over actual price times 100. I'll write it directly as that expression. Division and multiplication bind the same way, so the result stays identical. A zero actual price still produces Infinity or NaN in the format string, as it does today, and that is untouched here. A test should check that the "% Discount Applied" text matches for typical prices before and after the cleanup.